Two things in this helper are broken. First, when a map tile download fails, whether from a bad HTTP response, an unknown host, a missing tile, low memory, an I/O error or any other exception, the tile download error counter never goes up. Anything that reads `Counters.tileDownloadErrors` therefore sees zero failures even when downloads are failing. Second, the summary shown for a list preference always reads "not set", even after the user has picked a value. Failures should be counted, and the summary should show the entry the user selected.

In the tile download path, every failure branch reads `Counters.tileDownloadErrors` into a local `errors` variable and then does nothing with it. That covers the non-OK HTTP response branch and the catch blocks for `UnknownHostException`, `BitmapTileSourceBase.LowMemoryException`, `FileNotFoundException`, `IOException` and `Throwable`. Reading the counter has no effect, so the counter stays wherever it started. The intent is clearly to record one error per failure, so each of those spots should increment the static field in place. I could pull this into a helper, but the increment is one statement, and the catch blocks already log differently, so a plain `Counters.tileDownloadErrors++` in each place is the clearest fix. The low-memory branch still rethrows as `CantContinueException`, and the counter should go up before that throw. Because the counter is a static field and downloads probably run on several threads, `++` is not atomic. That is acceptable for a diagnostic count, but making it atomic would need a change in `Counters`, which I'm not touching here.

`summaryText` casts the preference to a `ListPreference` and then tests `TextUtils.isEmpty(null)`. That is always true, so it always returns the `R.string.not_set` text, and its else branch returns `null`, which can never be reached anyway. The test should use `lPref.getEntry()`, and the else branch should return that entry. An empty or null entry still falls back to "not set".

For tests, I'd force each failure kind (an HTTP error status, an unknown host, a 404-style `FileNotFoundException`, a generic `IOException`) and check that the counter goes up by exactly one per failed tile. I'd also check that a `ListPreference` with a selected entry returns that entry from `summaryText`, and that one with no selection returns the "not set" string.